The installer language test reads the saved language from the installer users table of the fake server. That table is going away in favour of a shared account users table. The test should check that the German selection ("de_DE") is stored on the record for user "iu1", so it keeps checking the real behaviour.

Right now the test asserts that the first entry of `server.table("installerUsers")` has `lang` equal to "de_DE". Taking index zero only works because that table holds just the installer. Other files are probably moving users into one shared `accountUsers` table, so index zero could be any account. It makes more sense to look up the row by `userId` "iu1", which is probably the installer id the test's sign-in uses; I still need to confirm that against the fixture setup. Matching on the id keeps the assertion pinned to the right user whatever the row order.

I use `first { ... }` instead of a nullable find. If the user is missing, the test then fails loudly rather than comparing "de_DE" with null. Reading `get("userId").asString` assumes every row has a `userId`, and I need to check the fake server writes that field for every row. The other assertions on the locale and the displayed "Deutsch" text stay as they are.